Quick copy loses element data on other pages. When a page is copied from one child's album to others, the copied elements sometimes replace elements that belong to a different page or child instead of being added alongside them. This shows up once any element row has ever been deleted. Copying must add the copied elements as new rows of their own on each target page and must leave every other page's elements untouched. Otherwise a routine quick copy silently damages albums the user never selected.

Today copyAlbum stamps each shared element with the target's album, order and child, then assigns row ids itself. It starts from getElementDao().countRelations() and counts up, so 40 existing relations and 3 elements give 41, 42 and 43. It then calls saveElements. The count is the number of rows, not the highest row id. After a deletion the two differ: with rows 1 to 3 and row 2 deleted, the count is 2 but row 3 still exists. The first copied element then gets row id 3 and lands on that existing row, which probably belongs to another page. The deleteByPage call only clears the target page, so it does not protect anything else.

I could compute the next id from the maximum row id instead, but that is still the app guessing ids the database owns. It would also be fragile because the same element objects are reused for every target. I would rather stop setting row ids at all and insert the rows with insertAll(list, -1), so each copy is a new row and the database hands out its id. This also removes the countRelations query. The objects still carry whatever row id they were loaded with, or were given by an earlier target's insert. I need to check that insertAll with -1 really inserts new rows and does not treat an existing id as an update. This matters for the second and later targets. The comments about re-stamping row ids and about the id arithmetic must be updated to match.

A test should build a gap in the ids. Insert three element rows across orders and delete the middle one, so two rows remain while the highest id is 3. Then run a quick copy from o1 to the other orders. It should check that the surviving row on another order, the one marked "kept", is still present and unchanged. It should also check that each target page holds its copied elements under row ids distinct from every existing row.